In SelectTimeDialog9, the code that formats the start and end times for display uses throwaway names `s1` through `s4`. Readers cannot tell which value is the start or end hour or minute. The names should say what each holds, and the displayed text must stay exactly the same.

Right now the display-refresh code builds four zero-padded strings, `s1`, `s2`, `s3` and `s4`. Each one gets a leading "0" when `mStartHour`, `mStartMinute`, `mEndHour` or `mEndMinute` is below 10. It then sets `mTvStart` and `mTvEnd` to hour + ":" + minute. The logic is fine. The trouble is that a reader has to trace each assignment to learn that `s3` is the end hour, and it would be easy to pair the wrong hour and minute in the concatenation without noticing. I'll rename them `startHourText`, `startMinuteText`, `endHourText` and `endMinuteText`.

I could switch to String.format("%02d") or a small helper instead. But that changes behaviour in subtle ways, such as locale digits, and it goes beyond a naming cleanup. So I'm keeping the existing padding expressions as they are. These are local variables, so nothing outside the method needs to change. A test only needs to confirm the output is unchanged: values like 7 and 5 still show "07:05", and two-digit values show without padding.